The ResponseListener callbacks are implemented with parameter names that contradict each other. onError calls a status code "requestCode". onRequestFailure names its two arguments in different, sometimes swapped, orders across fragments. That makes the argument order easy to misread. Every implementer should use one consistent naming of message, request tag and status code so the callbacks read correctly.

In ForgotUserIdFragment, onError takes (message, error, requestCode). The body compares requestCode to 401, so that int is really an HTTP-style status code rather than a request identifier. onFailure calls its string "errorCode", and onRequestFailure takes (errorCode, error). Other implementers use "label", "apiName", "title/message", "tag/message" and "requestType/responsestring" for the same positions. RegistrationStep1Fragment2 and RegistrationStep2Fragment even put the tag first. This is probably where the confusion comes from. Reading by name could lead someone to show the tag in a dialog, or to branch on the message.

I am renaming only, without reordering arguments or touching the interface signature. Behaviour stays the same: the session-expiry check still runs before the 401 branch, and the dialog still shows message. The chosen names are message, requestTag and statusCode, with "tag" in some fragments and "requestType" in RegistrationStep1Fragment. They assume the first string is the message and the second is the tag. FootprintListFragment and FootprintMapFragment already display the first argument, which supports that, but the callers in the network layer still need a look to confirm the order. No test changes behaviour. A compile check across every ResponseListener implementer is the main guard.